The chat voice-upload callback still depends on the old JSON response handler package and the old cache-directory helper name. Other classes now use the newer names, so this callback should too. That keeps the code compiling and the naming consistent across the project.

Right now SoundUploadCallback imports JsonResponseHandler from com.cx.ralrilia.net. After reading "fileUploadId" from the response, it builds the renamed recording path with FileHelper.getCacheDir(activity). The handler package is moving to com.cx.ralrilia.http, and the cache helper now goes by CacheDirectory. The other upload callbacks, play listeners and record listeners are switching to CacheDirectory.getCacheDir in the same way, so leaving this class on the old names would probably break the build, or leave it tied to names that are being retired.

The fix is a rename only. I point the import at the http package and call CacheDirectory.getCacheDir instead of FileHelper.getCacheDir. The logic stays the same: a missing "fileUploadId" is still caught before the rename and before the send. The relative path "soundmsg/soundMessage<id>.amr" must stay identical, because the play listeners look up that exact file. A test should check that, after a successful upload response, the recording is renamed to that id-based path under the cache directory.